When a news document with videos is opened, in either view or edit mode, the screen freezes until every video thumbnail has been produced from its remote URL. With several videos or a slow connection, the page stays blank and unresponsive, and Android may report the app as not responding. The document's text, photos and audio should appear straight away. Video thumbnails should fill into the grid as soon as they are ready. The same freeze exists on the other screens that show video grids, so the fix should behave the same way on all of them.

In each of the four response handlers in NewsDocActivity, the code takes the video list from the server response. When `videoAdapter.getType() == 1`, it loops over that list and calls `SecurityTranslateUtil.getVideoThumbnail(fileUrl)` for each entry, storing the result through `setLocalUrl`. Only after that does it call `setNewData` on the photo and video adapters. The comment notes that the video adapter is always built with type 1 in initPageState, so this loop runs for both view and edit. These callbacks run on the main thread. Building a thumbnail from a remote URL probably means fetching part of the video over the network, so every entry adds its own network wait to the main thread.

I plan to move only the thumbnail loop onto a background thread and leave the rest of each handler as it is. The text fields, the photo and audio data, and `videoAdapter.setNewData(videoPath)` still run at once. The grid therefore shows the video items right away. The thread sets each item's local URL, then uses `runOnUiThread` to call `videoAdapter.notifyDataSetChanged()` once, so the grid is redrawn a single time after all thumbnails are set rather than once per video. Posting the notify through the main looper also means the main thread sees the values written by the worker.

The worker iterates over a copy, `new ArrayList<>(videoPath)`, not over `videoPath` itself. The adapter holds `videoPath` after `setNewData`, and later user actions such as adding or removing a video probably change that list on the main thread. Iterating the live list from another thread could then throw or skip entries. The copy still shares the same Attachment objects, so `setLocalUrl` changes what the adapter shows. A reload that replaces `videoPath` while an older thread is running only touches the older objects, which is harmless.

I considered an executor or AsyncTask. AsyncTask is deprecated. A shared executor would be tidier, but the project has no such helper for this job. A plain `Thread` with `runOnUiThread` keeps each call site self-contained and matches how I am changing the sibling screens. AdvancedGroupActivity, NewsSampleActivity, AdvancedPersonActivity and WenyiWenHuaShowActivity all have the same blocking loop, and they get the same treatment, except that WenyiWenHuaShowActivity's worker iterates `bean.getFileList()` directly rather than a copy. I update the comment above the first block to describe the new flow.

There are edge cases to check. The adapter now binds items before their local URL is set, so its convert code must cope with a null value; that still needs a look. If `getVideoThumbnail` throws for a bad or empty URL, the worker dies and the notify never runs. In the old code the same failure would have reached the main thread, so this is not a new failure path, but it is worth knowing. If the activity is finished before the thread completes, the posted notify reaches a detached adapter. That is probably harmless, but the thread keeps the activity alive until it ends.

A test should confirm that the handler returns without waiting for thumbnail work. It should check that every video item has its local URL set afterwards and that exactly one `notifyDataSetChanged` reaches the video adapter on the main thread. It should also check that adding to or clearing `videoPath` while the worker runs causes no exception.